When a touch gesture on the workspace is cancelled outside long-press mode, a pending long-press timer is left running and the touch is still treated as active. A later long press can then fire on its own, and later touch handling runs against stale state. A cancel should always drop any pending long press and end the touch, whatever the mode.

In afterDispatch's ACTION_CANCEL branch, cancelLongPressTimer() and touchActive = false run only inside the longPressMode check, next to clearing selectedElement. When a gesture is cancelled before long-press mode starts, which is exactly when a timer is likely still pending, the timer survives and touchActive stays true. The touch lock is already released unconditionally, so the two should follow the same rule. Clearing the selection is different: it probably only matters once long-press mode has selected something, so I keep that inside the check.

The fix moves the timer cancel and the touchActive reset out of the condition and rewrites the comment to match. I'll also tighten the comment in removeWorkspaceElement, which no longer needs to explain where removeElement hung the panel. A test should send ACTION_DOWN followed by ACTION_CANCEL while longPressMode is false. It should then check that no long press fires after the timeout and that touchActive is false. In the long-press case it should check that selectedElement is still cleared.